The swipe contact item binding class is hard to read and maintain because its constructor parameters, the locals in bind, and the inflate arguments have generic type-based names like button2, textView5, view3, viewGroup and z. These names do not say which child view they hold. In the view locals they are even shifted by one from the constructor's view parameters, and a comment is needed to explain the shift. Every parameter and local should carry the name of the field or role it fills, so a wrong argument order stands out at a glance. Behaviour must stay exactly the same.

Right now SwipeContactItemBinding has a 28-argument constructor whose parameters are named by type and counter: swipeMenuLayout, barrier, button through button5, view through view5, textView through textView7, and so on. Each one is assigned to a field with a meaningful name such as btnCall or info3Status. The bind method finds each child by id into locals with the same generic scheme. For plain Views the locals run one ahead: view2 in bind feeds the constructor's view, and view4 through view6 feed view3 through view5. A comment exists only to explain that offset, and inflate takes a viewGroup and a boolean called z.

None of this is a functional bug. The problem is that it is very hard to check a call with twenty-eight positional arguments, many of them same-typed, when every name is a counter. If someone swaps textView4 and textView5, nothing fails to compile, and nothing in the source looks wrong. The off-by-one view naming makes it worse. The fix is to name each parameter and local after the field it fills: barrierLedgerRight, btnAt, btnCall, cl, btnDel, viewTopDivider, viewBottomDivider, guidelineLedgerMid, civ, ivSync, ivHead, ivHeading, ivLedgerRegister, ll, btnAtMe, btnAtOthers, tvName, tvTime, info1Vendor through info5, and viewInfoSeparator2 to 4. The constructor's first parameter becomes rootView and the sixth becomes swipeMenuLayout. In inflate I use inflater, parent and attachToParent, and the Javadoc that talks about z and viewGroup must be updated to match.

I considered leaving the names alone and adding more comments, or adding a builder. Comments are what the file already tries, and they drift. A builder would change the public surface. Renaming keeps the signature, types, order and every call path the same, so callers are unaffected. Parameter names are not part of Java call compatibility.

I have to be careful with a few details. The local in bind for the root cast is already named swipeMenuLayout, and it is still passed twice, as rootView and as the swipeMenuLayout argument. The existing comment about that stays accurate. The method parameter in bind is named view, so no local can be called view. The new names avoid that because none is plain view. Constructor parameters now shadow fields, so every assignment must keep the this. prefix. The comment about local names running one ahead of constructor parameter names becomes false and has to go. The comments about the root cast timing, the CircleImageView cast, and the labeled missing block still describe the code correctly and should stay. The order of lookups and the id reassignments before each lookup must not move, because the error message reports the last id tried.

Nothing else in the file needs to change. Callers use bind and inflate positionally, and the field names are unchanged. The class should still compile unchanged against everything that uses it, though that is worth confirming with a build.

A test should pin down that behaviour is identical. Binding a layout with every child present should give a binding where each field is the exact view carrying the matching id, especially the three info separators and the two divider views that used to be offset. Both rootView and swipeMenuLayout should be the root. Removing any one child should still give the missing-view exception naming that id. The inflate test should check that attachToParent true adds the view to parent and false does not.